The search request builder in the "more videos" screen stores its request parameters in a map named `dixMap`. The name is unclear and tells a reader nothing about what the map holds. It should carry a plain, descriptive name so the keyword-versus-paging logic reads easily. The request the screen sends must not change.

In `createRequest`, a map is built and passed to `ApiClient.requestList` for "movie/search". When `keywords` is non-empty, the map holds only that entry. Otherwise it gets `page_size` and `page`, and then the filter entries are merged in with `putAll`, so a filter key named "page" or "page_size" wins. All of this sits behind the name `dixMap`, which obscures what the map is for. Renaming it to `params` makes it obvious that these are the request parameters. It is a local variable, so the rename stays inside this method and touches only the declaration, the put calls, the `putAll` and the argument to `requestList`. Nothing else in the method changes.

I'm doing the same kind of cleanup in other files, renaming `vLocal` to `videoIndex` and the misnamed `builder` dialog to `alertDialog`. The behaviour stays identical. A test is worth having anyway. It should pin down that a keyword search sends only "keywords", that the non-keyword path sends paging plus filter entries, and that a filter's "page" still overrides the paging value.